The order-creation call accepts any object as its body, so the compiler doesn't check what gets passed. A comment explains that this was a workaround. Now that the order DTO and the checkout come together, the call should accept only an order DTO, so a wrong body can't be passed by mistake.

Right now `createOrder` in `AppsInforinoService` takes its `@Body` as `Object`. The comment above it says Gson writes the order by its own class and that OrderDto joins the build together with the checkout. That loose type was only there to bridge the gap. With the checkout fragment and the DTO work landing now, `OrderDto` can be the real parameter type. The JSON stays the same because Gson serializes an OrderDto by the OrderDto class either way. The only difference is that the compiler now checks every caller.

The stale comment goes as well, since it no longer explains anything. I still need to check every caller of `createOrder`, probably the checkout code and `OrderHelper`, to confirm each one passes an `OrderDto`. A test should build an `OrderDto`, send it through a mocked Retrofit service, and compare the request body with what the server expects.